Screens built on the slide-back activity have no shared moment, once their content is set, to configure the title bar. Each screen finds and sets it up on its own, and declares its own init steps. A common place for both is wanted so screens behave consistently.

Right now onPostCreate only calls super and then initSlideBack(slideBackEnabled). Nothing there touches mTopTitleView, so whether the title bar is found and configured depends on each screen remembering to do it. onPostCreate is a good point for this because the content view is already in place. I will call setUpTopView only when mTopTitleView is still null, so a screen that has already located it is not redone. Then I will call an overridable title-bar hook, running after initSlideBack. Layouts without a title bar can leave mTopTitleView null, so overrides of the hook must check for null.

I also want empty default steps for views, fragment setup and a page's first load, which screens call themselves. I am making them empty rather than abstract so that screens needing none of them are not forced to implement them. Subclasses that already declare methods with these names need a look, since they will now override. A test should pin down three things: setUpTopView runs only when mTopTitleView is null, the hook runs exactly once per onPostCreate, and a layout without a title bar does not crash.